Several 3270 screen operations misbehave. When the buffer address sits in the last column of a row, the cursor lands at the start of the next row instead. A second Modify Field order in the same write takes over the first field's attribute, so a protected field can be overwritten or coloured wrongly. After one modify-field update is rejected, later ones may be rejected too. Erase Input (ErInp) leaves the last buffer cell untouched. Cursor placement, modified fields and input erasure should follow the addresses the host sends.

setCursor has a special case: when (currSBA + 1) % Columns is 0, it moves the cursor to the next row, column 0. With 80 columns and currSBA 79, the cursor ends up at row 1, column 0 instead of row 0, column 79. Nothing justifies this. The cursor belongs at currSBA / Columns, currSBA % Columns in every case, so I drop the branch rather than patch it.

For modified fields, setExtendedAttribute loads the field's current FA and EFA only when workingModifiedField is false. Nothing in this class ever sets it back to false. Every MF after the first therefore edits the pending values left from the earlier field, and a later field can take the previous field's protection. The natural end of one modify-field order is writeAttribute(boolean), so I clear the flag there, before the rejection check, so that a rejected order also ends cleanly. rejectModifiedField is also never cleared in this method. Once it is set, this method returns early for every later modify-field order until something else clears it, so I clear it when the rejection is consumed. Where it gets set still needs a look, to confirm that one rejection should cover exactly one order.

eraseInputFields passes (Rows * Columns) - 1 to buffer.eraseUnprotectedTo. That call probably treats its end as exclusive, so the last cell is skipped. I'll pass Rows * Columns and check the other callers for the same mistake. This matters most for a field that wraps past the buffer end. The f3270 wrap handling in setToNull, addChar, deleteChar and nulling ranges changes alongside, along with the next-unprotected-field cursor that wraps modulo the buffer size. A test should pin down several things: a second MF keeps its own field protected and takes its own colour, the wrapped last field survives an erase from address 0 except in its head part, Delete and Insert work inside it, and ErInp blanks both parts while leaving protected text intact.